The naming around cell and dive records is misleading. In InstallClickListener the `Dive` object is held in a field called `diveRecord`, while the `DiveRecord` is the cell. The class comment says the dive number goes into `cellRecord.sampleCount`, when the code actually writes `installDiveNumber`. An inline comment calls `position` the "version". Readers are likely to confuse which object is the cell and which is the dive. The names and comments should match what the code does, with no change in behaviour.

InstallClickListener takes a `DiveRecord` that stands for a cell and a `Dive`, and keeps the `Dive` in a field named `diveRecord`. On confirmation it copies `diveRecord.number` into `cellRecord.installDiveNumber`, updates the repository, dismisses the dialog and calls `ComputeService.startComputeCell` with both ids narrowed to int. The class Javadoc instead says the number is stored in `sampleCount`. The message comment says the "version" is appended after "cell", but the value appended is `cellRecord.position`. None of this is a runtime bug, but it makes the type naming even harder to follow.

I plan to rename the `Dive` field and constructor parameter to `dive` and fix both comments so they name `installDiveNumber` and position. I will keep `cellRecord` as it is, because it already reads as the cell. I will also fold `builder.create()` and `show()` into a single expression. I am not renaming the `DiveRecord` type itself. That would spread across the whole project, and the other call sites are already being aligned to the "cell"/"dive" naming. The constructor signature and argument order stay the same, so the call in CellDetailGraphFragment keeps working.

Behaviour has to stay identical. The same field is written and the same ids are passed, including the int narrowing that wraps values outside the int range. The missing separator between "cell" and the position in the message also stays as it is. A test should confirm that confirming the dialog sets `installDiveNumber` to the dive's number and starts the compute with the cell id and dive id in that order. It should also confirm that Cancel leaves the record untouched.